The public view fields on SliderFormBaseBinding have names that don't match the view IDs in the slider form layout. They are appbarBinding, addButton, noteView, noImagesLayout, outletNameView, productNameView and totalView. Code that uses this binding has to guess or map each name back to its layout view. The fields should be named after their IDs instead: the included app bar, the add FAB, the keterangan note, the no-images container, the outlet name, the product name and the total. Then call sites line up with the layout, and other bindings in the project can follow the same convention.

Right now the base binding stores each constructor argument in a field with a different, descriptive name. For example, fabAdd goes into addButton, keterangan into noteView, noImages into noImagesLayout, and the included app bar into appbarBinding. The constructor parameters already use the ID-style names. The only exception is appbarBinding, whose field should become toolbarLayout. So I only need to rename the fields and the assignments that fill them. The parameter list and its position-based order stay as they are. I'm deliberately not reordering or renaming the parameters. The class comment warns that subclasses must pass views in exactly this order, so any reshuffle could compile and still bind the wrong view. The llMainForm parameter still gets no field, and I'll leave that alone.

The two null-guarded back-links stay: appbarBinding.j and shimmerForm.j are still set to this. Only the field that holds the app bar changes name. shimmerLayout, sliderImages and shimmerForm already match and keep their names.

Every reader of the old names has to change too. SliderFormScreenBinding uses appbarBinding in executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner, and each of those has to move to toolbarLayout. Activities or fragments that read addButton, totalView and the other old names probably need updating as well, and I still need to search for them. A useful test would inflate the screen and check several things. Each renamed field should hold the view with the matching ID, especially the TextViews keterangan, outletName, productName and total, since swapping those would not cause a compile error. The included bindings' j fields should point back to the parent. Lifecycle-owner propagation should still reach toolbarLayout.